Two problems in the order handler. Deleting order lines for a product, or a single line by external id, crashes when the handler holds no line list, for example after a sent order is forgotten in single location mode. Also, adding a product again does not find an existing line whose tags are an empty string rather than null, so it opens a separate line. Both operations should just work.

In deleteOrderDetails and deleteOrderDetail the loop over Details runs first, and only the removeAll afterwards sits inside the `Details != null` check. So when Details is null, which probably happens once clearCurrentOrder has run after a sent order, the loop throws before the guard matters. I'll move both loops inside the existing null check. Guarding the whole method or returning early would be wrong, because the cleanup of currentOrder.orderDetails that follows has its own null check and should still run. When Details is null, nothing is collected or deleted, and removeAll is skipped with it.

getExistingDetail treats a line as an untagged match only when tags is null. A line saved with an empty tags string means the same thing but gets missed, which splits quantities across duplicate lines. Widening the condition to null or length at most zero fixes that. I'll keep it a plain emptiness check and won't trim whitespace, since a blank-but-nonempty tag may be deliberate. The test should confirm an order, send it with SendOrderSinh, clear it, then call both delete methods without a crash and check that getQuantity for the product is zero. Ideally another case should merge into a line that has empty tags.